The view binding classes for several screens, including the category tab, do not build as they stand. They call an unclear Utils.c helper, and they never provide the unbind method that Unbinder requires. The fields in TypeFragment also carry @BindView with no view id. Binding should compile and work again, and it should fail with a message naming the field when a required view is missing.

Right now TypeFragment_ViewBinding looks up banner, flFeed and rv through Utils.c. It wires tv_btn01 through findRequiredView with a DebouncingOnClickListener that forwards to type.onClick. Utils.c is an unclear name. The rest of the code base, for example DetailActivity_ViewBinding, already uses Utils.findRequiredViewAsType with the same arguments: view, id, a "field 'x'" description and the expected class. So I'll switch these three calls to that method and keep the ids, descriptions and types as they are. The class implements Unbinder but has no unbind(), so it won't compile. An empty override is enough here, because the other bindings I'm fixing use an empty one too.

I have to make the same fix in the sibling bindings: VideoFragment, PlayerVideoFragment, TypeChildFragment, VideoChildFragment and PrivacyActivity. In TypeFragment, VideoFragment, PlayerVideoFragment and MineFragment, the bare @BindView annotations need their R.id values so they match the bindings. A test should inflate a layout that lacks one of these ids and check that the error names the field.